Favorites can be lost when a car is added while another one is being removed. The removal runs in the background, so the two updates can overlap and one overwrites the other. Every add and remove should survive, whatever the timing.

Both `add` and `remove` do the same thing: read the whole list with `getAll()`, change it in memory, then write it back with `JsonStore.save(KEY, list)`. `remove` does this inside `CallalinConfig.execute`, probably on a worker thread, while `add` runs on whatever thread calls it. When the two overlap, both read the same snapshot, and whichever saves last silently drops the other's change. Nothing serializes the read-modify-write today.

I'll make `add` a synchronized method and wrap the body of the background lambda in `synchronized (FavoriteRepository.this)`, so both paths hold the same monitor. Synchronizing `remove` itself would not help, because the work happens later on another thread. The broadcast and the posting of the callback can stay inside the block. `MainThreadUtils.post` probably only enqueues the callback, so it should not run while holding the lock, though that needs a check. Any other method that writes to `KEY` needs the same lock, and `getAll` callers should be checked too. A test should run adds and removes concurrently and check that the final stored list matches the expected set.